Saving a new product without filling in the optional preparation time crashes the add-product dialog, because the empty field gets parsed as a number. Preparation time is meant to be optional, so a blank field should simply save the product with a preparation time of 0.

Right now getProduct in NewProductDialog builds the product by calling Integer.valueOf on productPreparationTime's text. isValid only requires the name, a selected category, the unit and the price, and its comment says preparation time is not checked. So the dialog treats the field as optional, but an empty string reaches Integer.valueOf and throws NumberFormatException. I could make the field required in isValid, but that goes against the documented intent. Instead I'll treat an empty field as 0 using TextUtils.isEmpty, which is already used in isValid, and switch to Integer.parseInt so the call returns a primitive and matches the price line.

Non-numeric text is probably limited by the field's input type, though I should check the layout. Empty text is the case I'm fixing here. I'll also extend the isValid comment to say that getProduct treats an empty preparation time as 0. A test should save a product with an empty preparation time and check that the stored product has preparationTime 0. It should also save one with a value and check that the value is kept.